The constructors of ActivityContentLambda take parameters named str, bundle, i and b. Nothing says which one is the title, the arguments or the kind. This makes the class hard to read and easy to misuse. The parameters should have names that match the fields they fill, so callers and reviewers can see the intent. Behaviour must stay exactly the same.

ActivityContentLambda has two constructors. The first takes a String, a Bundle, an int and a byte. It stores the int as kind, the String as title and the Bundle as arguments, and it never reads the byte. The second takes a Bundle, a String and an int. It always sets kind to 2, and its doc comment already says so, so its int is never used either. With names like str, bundle, i and b, none of this is visible at the call site or in review. I'll rename each parameter after the field it fills: title, arguments and kind. The unused byte becomes marker and the unused int in the second constructor becomes ignored, so readers don't expect those values to do anything.

This is a rename only. The parameter order, types and assignments stay the same, so callers don't need to change. Neighbouring enums and SessionEventCollector get the same treatment. invoke is left alone here, and it still deserves a look later. A test should check that each constructor still sets kind, title and arguments as before, and that the second one always gives kind 2.